The Kotlin scenes and the Java `World` helper disagree on numeric types, so the transition screen no longer builds. `World` takes integer screen dimensions, but `TransitionScene` passes `Float` values to `World.scale`, `getBtnSize` and `getBtnPos` when it builds the next-number texture. This blocks moving on to the next number. The transition texture should compile again and be laid out as before: number image, mask, and home/next buttons placed from the real width and height.

In `createNextTexture`, `TransitionScene` converts `width` and `height` to `Float` before every `World` call. `World.getBtnSize(int h)` and `getBtnPos(int h)` take an `int`, so those calls do not match. `World.scale` probably takes an int width too, since `SplashScene` now has to convert `World.WIDTH` to a float. The scene already receives `width` and `height` as `Int`. The simplest fix is to pass them straight through. I could add float overloads to `World` instead, but that would give two ways to do the same thing, and the other callers are already converting their values to match `World`'s types.

I am also changing `getBtnSize` and `getBtnPos` to return `float`. That lets the values go straight into `Sprite.setSize` and `setCenter`, and lets them mix with `height.toFloat()` without conversions at each call. The `toFloat()` calls stay where sprite positions subtract from the full width or height. `getBtnPos` still casts to `int` before returning, so its value stays whole. The comment's example should still hold: h = 1080 gives 136 and 78. A test should check those numbers, and that the home and next buttons are mirror images at the same height. Other callers of the `World` helpers, such as `CountScene`'s `getCountScale`, still need a check for matching argument types.